After the flight filter page is stopped and shown again, airport autocomplete and other presenter work silently stop working. The presenter should work correctly across any number of start/stop cycles, so that returning to the screen behaves like the first visit.

The presenter keeps its RxJava subscriptions in a final CompositeDisposable, and onStart does nothing. onStop's body still needs a look, but the symptom points to it calling dispose() rather than clear(). Once a CompositeDisposable is disposed, any Disposable added later is disposed at once. So after the first stop, every new request from getAirportAutoComplete is cancelled as soon as it is subscribed, and results never reach mFlightFilterPageView.

Changing onStop to clear() would also fix this. I prefer to keep dispose semantics on stop and have onStart build a fresh CompositeDisposable when isDisposed() reports the old one is finished. That means the field can no longer be final. The first onStart finds a live container and leaves it alone. A test should call onStart, onStop, onStart, then trigger autocomplete and check that the view receives results. It should also check that a subscription made before onStop is disposed.